The Javadoc on our integration tests is cluttered with internal tracking labels. Job numbers like "J117" or "J121", ranges like "(J117, J121-J123)", and markers like "Issue 96" or "(issue 62)" sit at the head of class and test comments in the reporting, capital planning, forms/workflow and persistence tests, and probably in other test files too. Those labels mean nothing to someone reading the code, and they go stale. The wanted outcome is that every comment just describes the behaviour the test checks, in a plain sentence. No test logic or test name should change.

Right now the test class comments and the comment on each test method open with a tracking label. In ReportingJobsTest the class comment says the dashboards and reporting jobs are "(J117, J121-J123)". The methods open with "J117:", "J122:", "J121:", "J123:" or "J120:". Some have mixed forms like "J117 (issue 62):" and "J121 (issue 96):", and a few use a bare "Issue 96:" or "Issue 98:". The sentence after each label already says what the test checks, for example that a dashboard is created, read, duplicated and removed, or that a report preview gives the workspace's project as a row. So the label adds nothing except a pointer into an outside numbering scheme that a reader of the code cannot follow.

The fix is a pure comment edit. I drop the label and its colon, drop any parenthesised issue reference, and capitalise the first word of what remains so each comment reads as a normal sentence. In the class comment I remove the parenthesised job range and keep "The dashboards and reporting jobs through the running program." The multi-line comment on the analytics report run test is handled the same way: only its opening "J121: " goes, and its continuation lines stay as they are.

I considered two alternatives. One was keeping the labels but moving them to a trailing "see" note. The other was turning them into JUnit categories or tags. Both keep the outside numbering alive in the code, which is what the request asks to end. Tags would also touch the test runner setup for no behavioural gain. Plain removal is the smallest change that meets the goal.

The sibling test classes get the same treatment, so the project reads consistently. CapitalPlanningJobsTest has "(J093-J109)" in its class comment and inline "(J099)" and "(J103)" references; I reword that comment so it still says the workflow start rests on a scenario's status change and a project proposal. FormsWorkflowJobsTest has "J110, through WebDAV:", which I recast as "Through WebDAV, a file put into…" so the qualifier survives. PersistJobsTest has "(J1-1 .. J1-8)" and several "Issue 94:" prefixes. Other test files probably carry the same pattern, so I should search the test tree for "J" followed by digits and for "Issue"/"issue" in comments, and check each hit.

There are edge cases to watch. A few labels sit inside string literals, such as the "J94R" passed to unique() in PersistJobsTest. That is test data, not commentary, so I leave it alone, because changing it could affect code uniqueness. Where a label was part of a sentence's meaning, such as "J048's geolocation", I rephrase to "The geolocation" rather than just deleting, so the grammar holds. I also keep the existing wording wherever it already reads well, so the edit stays easy to review.

No new test is needed, since nothing executable changes: test method names, bodies and assertions all stay the same. The check is that the test classes still compile and the suite runs as before. A final grep of the test sources for remaining job or issue markers in comments confirms nothing was missed.